The data-bundle call uses constants whose names read as if they belong to an "app bundle" feature, and other shared constants are misspelled or don't say whether they hold a URL. This confuses readers. Names should match what each constant is for, behaviour unchanged.

Right now `useDataBundle` in DataStore posts to `Constants.useAppBundleURL`. The failure path and the success path both check `requestID == Constants.useAppBundle`. WebviewFragment passes and checks that same request id. The data-bundle feature is labelled with "app bundle" names, so it is hard to tell which endpoint is involved. Across the project, the id-versus-URL naming is also uneven: SimStore passes `getProfileDetails` and `getTrafficOfUser` as URLs, and `SIM_ACTIVIATION_ACTIVITY_CODE` is misspelled. I plan to rename these in Constants to `useDataBundleURL`, `useDataBundleID`, `getProfileDetailsURL`, `getTrafficOfUserURL` and `SIM_ACTIVATION_ACTIVITY_CODE`. Keeping the old names as aliases would leave two spellings in circulation, so I won't.

Every usage has to move in step. That means the DataStore branches, WebviewFragment, SimStore, SimFragment, SimActivationFragment, PopupWarningFragment and the other popup fragment. Any other references to the old names probably also need a look. The values must stay the same, so routing and `onAccept` dispatch don't change. A test should confirm that a data-bundle request still reaches `stringReady` with the same id, with `false` on failure and the text "true" or "false" on success. It should also confirm that the revoke-warning accept still opens SimActivationFragment.